SettingsUseCaseFactory, and the sibling factories in the settings area, are typed against an unclear provider interface named G4.g_2. They should use the standard javax.inject.Provider type, so they line up with the rest of the dependency graph and read clearly to anyone wiring them.

Right now SettingsUseCaseFactory implements G4.g_2. Its three provider fields and its constructor parameters are all G4.g_2 of GestureSettings, DispatcherSet and ApplicationFacade. The name says nothing about the contract. The factory only needs a get() that yields a value, which is what javax.inject.Provider already defines. So I am swapping the type in the implements clause, in the fields and in the constructor, and leaving the behaviour alone. I could add an import instead, but this file spells the names out in full, so I'll keep the fully qualified javax.inject.Provider to match how the neighbouring factories are being written.

The constructor's parameter order differs from the field order: DispatcherSet comes first. The doc comment warns callers about this, and I am deliberately not reordering anything so existing call sites stay correct.

The other factories and providers have to move in the same sweep, including SettingsLoaderFactory, OrientationLockUseCaseFactory, GestureSettingsProvider and ManagedFilesProvider, or the graph won't type-check. The call sites that build these factories still need a look to confirm they pass javax.inject.Provider instances.

A test should build SettingsUseCaseFactory with three stub providers passed in the constructor's order. It should then check that each field holds the provider that was meant for it.